In QuestionFragment's next-button logic, the local flag for action type 2 is called a "lecture" flag, and the comment calls that mode "Lesson mode". Mode 2 is really the drill mode, whose last screen offers "complete the drill". The misleading name invites wrong edits. The naming should match drill behaviour, with no change in what the code does.

In updateNextButton, the code reads the action's getActionTypeID() and stores whether it equals 2 in a boolean named isLecture. It also asks DrillViewModel whether it is reviewing. When the flag is true and review is off, the answer is only marked submitted in memory. Otherwise the answers refresh and the explanation loads. Later the same flag picks the drill button text, including R.string.complete_the_drill on the last question of the last group. Everything about this mode is drill, so "Lecture" and "Lesson mode" are simply wrong labels.

I'll rename the local to isDrill and update the comment to say Drill mode 2. I'll keep the comparison with 2 exactly as it is, rather than adding a named constant or reworking the check, so the edit stays a pure rename. Both places that use the flag need the new name. Since behaviour doesn't change, there's no new test to write. Existing behaviour in mode 2, answers held until review and the last-question button text, should still pass as before.